Creating a new my album from the "new my album" dialog does nothing visible at the moment. The server answer for the create call (ActionObserver kind 6) is not handled at all, so the list never refreshes and the new album does not appear until the user reloads. The dialog should close, and the library list should show the new album first with the count updated. No further screen should open, because the add-track screen is not part of the build. Users need to see right away that the album they just made exists.

In ActionObserver, all of case 6 sits inside a block comment. Its note says the my-album screens and TicketScanActivity are not built. When the postMyAlbum response comes back, nothing runs for it. The dialog never parses the new album, the playlists in ListViewModel are never reset, and updateAlbum is never called. Part of that note no longer holds, because MyAlbumFragment and ListViewModel are now part of the build. Only MyAlbumAddTrackActivity is still missing.

So I want to bring case 6 back and fence off only the code that references MyAlbumAddTrackActivity. One piece hands shareHolder and albumItem to the activity's static pending fields. The other builds the Intent with myAlbumNo and calls startAlbumActivity. I could delete those pieces outright, but narrow comments pointing at the README keep the intent clear for when the activity comes back. I also need imports for ListViewModel and app.fragment.MyAlbumFragment, since case 6 casts to MyAlbumFragment and calls ListViewModel.setPlaylists. The parsing still throws a RuntimeException on a JSONException, and that stays as it is. I should check whether the albumItem and i2 locals become unused once their consumers are commented out. That only causes warnings, but it is worth a glance. The class doc of MyAlbumFragment needs to say that the dialog closes and the list reloads whether or not cards were passed in listCardNo.

A test should cover the full flow through the UI. Open the library, tap the action button, type a name in the dialog and confirm. Then the dialog is no longer added, and both the server and the list have the new album first. The recycler view shows it, the count text reads "2 PLAYLIST", no activity is started, and the main activity is not finishing.